On a first sign-in with BBM installed, the app stores the personal meeting invitation and sends it to BBM before the user has gone through the profile wizard and entered a name. BBM then keeps an invitation that does not carry the name the user just chose, and requests answered from the stored copy give the same stale text. Once the user sets or changes their name, both the stored invitation and the copy sent to BBM should show it, for example starting "Ada Lovelace is inviting you". Otherwise, people who receive the invitation cannot tell who is inviting them.

Today `IMActivity.onWebLogin` does all of its PMI work in one pass. It reads `getPmiMeetingItem()`, saves the PMI number, the join URL and the text from `MeetingInvitationUtil.buildEmailInvitationContent` into preferences, and calls `BBMHelper.sendPmiInfoToBBM`. Only after that does it enable auto-join and, if `bbm_profile_wizard_passed` is not set, open `ProfileWizardSetNameFragment`. The invitation is therefore built from the profile as it stood before the wizard ran. When the user enters a name, nothing rebuilds the invitation or sends it again.

The obvious fix is to rebuild from the wizard's result under `REQUEST_PROFILE_WIZARD`. That would only cover the wizard, though. A name changed later from the settings would leave the invitation stale in the same way. I would rather react to the PT app event that fires when the user's profile or name is updated. In `onPTAppEvent` I believe that is event 9, but I still need to confirm that against PTUI before relying on it. So I will move the PMI block into a private `savePmiInfo()` and call it from `onWebLogin` and from that event. Auto-join and the wizard launch stay in `onWebLogin`. Keeping the block in one place means the stored `pmi_invite_text` and the text BBM receives always come from the same build.

Edge cases: `getPmiMeetingItem()` can return null, and the existing null check stays inside the helper, so the event does nothing in that case. BBM will now receive the PMI intent more than once in a session: once at login and again after each name update. That should be harmless, because the later send replaces the earlier one. If event 9 fires before login has produced a PMI, the null check covers that too.

The BBM test currently pre-sets `bbm_profile_wizard_passed` in `setUp`, which hides the problem, so that line has to go. After `signIn()` the test should:
- take the next started activity, build it as a `SimpleActivity`,
- fill `edtFirstName` and `edtLastName` with "Ada" and "Lovelace",
- click `btnNext`, then idle the main looper.

Because several service intents are now started, the test has to drain `getNextStartedService()` and check the last one, not the first. That last one should still target the BBM meetings service with `ACTION_SET_MEETING_PMI` and the right PMI.

The test should also pin down the outcome itself. The invitation that MeetingsService returns should start with "Ada Lovelace is inviting you". It should equal the `EXTRA_INVITE_TEXT` on the last intent sent to BBM, which shows that the stored copy and BBM's copy agree after the rename.